The reader's key and tap handling uses bare numbers for action codes. It uses 0 for "no action", and 1 and 2 for the volume-key page turns. This makes the code hard to read, and it is easy to break if the action codes are ever renumbered. The action values should come from the named action codes that the reader key config already defines. Behaviour should stay the same.

In the key handler, the default branch sets `action` to 0, and only a non-zero action is passed to `performAction`. In `loadClickActions`, the volume-key page-turning preference writes 0 or 1/2 into `pref_reader_stream_click_up` and `pref_reader_stream_click_down`. These literals only work if they match the action constants. Those constants appear to live in `ReaderKeyConfig`, since `loadClickActions` already lives alongside it. I'll replace the literals with `ACTION_NONE`, `ACTION_PAGE_PREV` and `ACTION_PAGE_NEXT`. In the activity I'll qualify them as `ReaderKeyConfig.ACTION_NONE`.

I assume those constants exist with values 0, 1 and 2. I still need to check that; if the values differ, stored preferences and this mapping would change meaning. I'm not touching the `clickActions` array order, which the comment says must stay fixed. A test should check two things. With the volume-key preference off, both stream click entries resolve to ACTION_NONE and the key falls through unhandled. With it on, up maps to previous page and down maps to next page.